The gift panel view for the live room is full of casts to View on results of findViewById. These apply to the grid cell gaps and the selection tag, the count frame in both the single-page and multi-page layouts, and the gap inside the count frame. Each cast is redundant: the method already returns a View. They clutter the code and draw lint warnings. I want them gone with no change in behaviour. This is part of a wider cleanup of pointless casts across the codebase.

In the gift view's adapter, getView looks up several children of the recycled cell: gapLeft, gapTop, gapRight, gapBottom and selectTag. Each is assigned to a View variable, and each call is wrapped in an explicit (View) cast. The same pattern appears in three other places. countView is assigned from sampleView in the single-page setup and from multipleView in the paged setup. The gap inside countView is looked up in both branches that toggle the count picker. In one branch the gap is made VISIBLE and a click listener is set. In the other it is set to GONE and the listener is cleared.

The casts do nothing. findViewById returns View, so a (View) cast on the result is an identity conversion. It produces no checkcast and can never throw. The only cost is noise, and the IDE and lint flag it as a redundant cast. Nearby, countMore is already looked up without any cast, which shows the plain form works.

I will delete just the redundant (View) casts and leave everything else alone. The casts to TextView, ImageView, Button and ViewPager stay. In this code findViewById returns plain View, so those narrowing casts are still needed for compilation. I will not go further and switch to a generic helper or view binding either. That would be a larger refactor than this cleanup calls for. The same kind of cast removal is happening in other classes in this sweep: a list item cast, a float cast and int casts on int arithmetic, and element casts on typed list gets. Those are handled in their own files, and nothing here depends on them.

There are few edge cases to think about. The inferred types are unchanged, so overload resolution and assignment compatibility stay the same. If findViewById returns null, the variable still gets null, as before. That means the missing-view behaviour is unchanged, including the later gap.setVisibility calls on the count frame. Comments, visibility logic, colours and listener wiring are all untouched.

A test can't really observe this change, since the compiled behaviour should be identical. What matters is that the module still compiles and the gift panel behaves as before. Grid cells should show their gap borders and selection tag as they do now. The count frame should show or hide its gap and countMore, and become clickable or non-clickable, in both the single-page and multi-page layouts. Existing UI checks, or a quick manual pass over both layouts, probably cover this.